When an invitation closes and a new one arrives soon after, the new one vanishes early. The old invite's timeout clears whatever is in the slot at that moment. Each incoming invitation, shown or waiting, should stay offered for its own full timeout.

Today, each time setAndPostIncomingMeeting2 stores a non-null invite, it schedules a Handler().postDelayed that calls setAndPostIncomingMeeting2(null) after TIMEOUT. Nothing cancels earlier clears, and the clear empties the slot whatever it holds by then. So if s-41 arrives, closes, and s-42 arrives a little later, s-41's pending clear fires partway through s-42's window and wipes it. The waiting slot, via setAndPostIncomingMeetingWaiting2, has the same flaw.

I could keep the Runnable and call removeCallbacks on the next set. That needs a stored Handler, though, and today each call makes a fresh one. A simpler fix is for the callback to capture incomingMeetingDetails and clear only if the slot still holds that same object by reference (===). A stale timer then does nothing. If the same details object were stored again, the older timer would still clear it early. That case seems unlikely. The Looper caveat in the comment stays. A Robolectric test should close one invite, idle 20 s, push a second, idle 10 s more (past the first invite's 25 s), and check that the second is still the incoming meeting.